The social-share tests cover the Twitter and KakaoTalk paths but not the microblog service. Nothing checks that a user can sign in to the microblog account on the settings tab and then share the song now playing with a personal note. The tests also set up the stub host on their own instead of the way the other screen tests do. In the Kakao case they assume the share link is the first activity started. Toast-driven results can go missing after the first test in a run. I want the microblog flow covered end to end, and the existing share tests made dependable.

Today `setUp` in `SnsShareTest` builds its own host. It starts `StubServer`, resets `TwitterApi`, installs `SystemMediaHost` and `MediaPlayerHost`, and hands the application a binder from a freshly built `MelOnPlayService` for `bindService`. It also prints a leftover debug line. The other new screen tests (`ScreensTest`, `DownloadTest`, `PlaylistScreenTest`) all call `Start.host()` to get the same environment. I'd rather this class use that single entry point than keep a private copy that can drift. I'll drop the manual service binding and media-host installs along with the debug print. I still need to confirm that `Start.host()` brings up the stub server and play service these tests rely on.

The microblog stub needs the same treatment as the Twitter one: `MicroblogApi.reset()` before every test, so posts from one test don't leak into the next. There is a second cross-test leak. `HerbToastManager` is a singleton holding its `mInstance`, which keeps the first test's application. Later tests then post toasts into an application Robolectric has already discarded, so anything that waits on a toast would never see it. `DownloadTest` clears `MelOnLoginManager.sInstance` by reflection for the same reason. I'll null `mInstance` the same way in `setUp`. That is cheaper than changing the production singleton, and the comment will say why it's there.

The new test drives the real screens. It selects navigation item 6 (settings) and clicks `setting_zalvetia_loginButton`. It then fills the `MelonLoginPopup` dialog's login and password fields with the stub account and presses `popup_dialog_bt1`. It waits until `setting_zalvetia_id_tv` shows "sampleuser". After that it opens the share editor through `button3`, types a note and presses `popup_dialog_sns_share_ok`. The assertion reads `MicroblogApi.posts("sampleuser")`. I wait for three posts and inspect the one at index 2. I expect the stub account already holds two posts, so the shared song is the third, but I need to check how `MicroblogApi` seeds that account. The post body must equal the note exactly, and its content must mention "Morning Comes Slow", the song playing in the fixture.

The `await` helper has a hole. `ShadowLooper.idleMainLooper()` runs only what is due now, but toasts and some UI updates are posted with a delay, so a paused clock never reaches them. I'll idle the main looper in 50 ms steps so the clock advances together with the real `Thread.sleep(50)`. The bound stays at 100 iterations, roughly 5 s, and I'll update the doc comment to say the clock moves too.

The Kakao test currently waits on `peekNextStartedActivity()` and takes whatever comes first. Under the shared host, I suspect other activities may be started before the kakaolink intent, so the first one isn't necessarily the share. I'll drain `getNextStartedActivity()` inside the wait. It keeps the intent whose data has the `kakaolink` scheme and ignores intents with null data. The later checks on the `metainfo` execute URL stay as they are.

Edge cases to watch. The login dialog is found by tag, so it must be committed before the lookup; the idle after the click should handle that. The ID label may update from a background thread's result, which is why it goes through `await` rather than a single idle. Finally, the three-post count ties the test to the stub's starting data, so a change to that seed would break this test.